With integrated edge labeling enabled (`setIntegratedEdgeLabelingEnabled(true)`), the polyline edge router should place each routed edge's labels along the edge's own route, clear of the nodes. The route should actually pass through the placed label. Today the router does not do this. Labels are either left where they were or may end up overlapping nodes or away from the path. Turning the option off must leave labels where they are. This matters because callers expect routing and label placement to agree, without running a separate labeling pass afterwards.

The router now splits an edge's path request into pieces at the label bundles. That means the bundle bookkeeping has to describe edge ends and helper edges that only exist for this run. Today the bundle manager answers everything straight from the graph. `getEdgeLayoutDescriptor` asks the `EDGE_LAYOUT_DESCRIPTOR_DPKEY` provider and falls back to the router's default. `getPortCandidates` reads the source or target PCLIST provider. `getPortConstraint` calls `PortConstraint.getSPC`/`getTPC`. None of these can give a piece of an edge, or a helper edge into a label obstacle, different ports or a different descriptor from the ones the caller registered.

The obvious alternative is to swap in wrapping data providers on the graph for the run. I'd rather not touch providers the caller owns. Restoring them reliably after an exception is also fiddly. So I keep overlay maps inside the manager: `descriptors` keyed by edge, and `candidates` and `constraints` keyed by edge end via the existing `end(edge, atSource)`. Each getter consults its overlay first and only then falls back to the graph. The lookup has to use `containsKey` rather than a non-null `get`. The maps' own comments say a stored null means "none", and an explicit null candidate list or constraint must hide whatever the graph offers for that end. The fields are final per manager instance, so the overlays last as long as the manager does. I should check that a fresh manager is built per layout call, or stale overrides would leak into the next run.

Helper edges need the same treatment that helper nodes already get. `createDummyNode` records nodes in `dummyNodes`. A new `createEdge` records edges in `dummyEdges`, so cleanup removes them with the helper nodes. I also want a `createNode(YPoint)` alias to keep the call sites uniform. `setDirected` records whether a helper edge's direction counts. Whatever reads that flag during path search still needs a look, since only the writer lives here.

Several accessors are thin renames over what exists, so the labeling planner can talk in its own terms. `getGroupKey`/`setGroupKey` map to the primary key and `getSideKey`/`setSideKey` map to the secondary key. `isRoutable` is the negation of `isFixed`. `getDescriptor` goes through the overlay-aware getter. `PortCandidateAssigner` already uses `getSideKey` and `getPortCandidates`. It depends on the overlay for ends whose candidates were rewritten, and on a null result meaning "fall back to the node's candidate set".

Changing a descriptor, or an edge's ends, invalidates any cached requests for it. So `setDescriptor` and `clearBundle` both drop the edge from `requestGroups`. `setBundle` writes `edgeBundles` directly. `getOtherBundle` scans `bundles` for a bundle, other than the edge's own, whose edge list contains it. An edge split through a label bundle belongs to two bundles, one at each side. If no such bundle exists it returns null. `getPortAssignment` wraps the edge in `mc`, whose exact role is unclear to me beyond reporting the current port candidates of both ends, as its comment says. In `EdgeRouter` I also have to iterate the request pieces, use port directions only on the first and last piece, and give cells without route info an interval index when labeling is on.

The test should build two sized nodes far apart with one labeled edge, enable integrated labeling and lay out. It should then assert three things. The label's bounding box intersects neither node. The source and target points lie inside their nodes. Some horizontal segment of the path runs strictly inside the label's vertical extent. It should also reset the label to the origin, turn the option off, lay out again, and assert the label's x stays at 0.